View lookup in screens is inconsistent. Activities call findView2 and fragments call findView4, so which helper to use depends on the base class, and the numbered names say nothing about what they do. I want every activity and fragment to look up views through a single findView call, so the code reads the same everywhere and new screens don't have to guess which variant applies.

In OpusDiscussActivity.initView every field, from commentTab and voteCountLabel through sendButton, is fetched with findView2(R.id...) and cast to its type. Other activities such as DZFGActivity, SystemNoticeActivity and DynamicTextActivity use findView2 the same way. Fragments such as PrizeFragment and CircleBlogFragment use findView4 instead. This screen is only one of many call sites, so I switch each findView2 call here to findView, keep the casts as they are, and leave the ids and field assignments unchanged. The other screens need the same edit, including the non-initView call sites in PrizeFragment and DynamicTextActivity.

This only works if BaseActivity and BaseFragment expose a findView with the same lookup semantics and a compatible return type. I still need to check how each base class defines it. That matters most for the uncast assignments in SystemNoticeActivity and DynamicTextActivity, which rely on a generic return type. I also need to make sure no existing findView overload takes over and resolves to a different lookup. Nothing in the behavior should change, so a compile of every caller, plus a smoke test that this screen inflates with its tabs, banner and send button found, is enough to pin it down.